The generated binding classes for the live viewer item, the squared logo, the blocked user item and the connection-lost layout do not line up with the androidx data binding API. They take the binding component as an unclear `r.n.d` type and override short, unclear methods like `k()`, `i()`, `w()`, `o()` and `e()`. Because of this they likely neither compile against the library nor take part in its rebinding cycle. They should follow the standard data binding contract, so that layouts built on these bindings inflate, invalidate and execute their bindings correctly.

In LiveViewerItemBindingImpl, the public constructor takes an `r.n.d` as the binding component. It builds its views array through `ViewDataBinding.n(...)`, with 13 slots and the VIEW_INDICES map. The private constructor then passes those slots to DetailPanelBinding, clears the root's plain tag, stores itself under R.id.dataBinding and calls `k()`. That `k()` sets dirtyFlags to 1 under the lock and calls `r()`. `i()` reports whether dirtyFlags is nonzero. `w()` returns true for any variable id, `o()` always returns false, and `e()` only clears the flags. These are the shapes of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names are unclear, though, so nothing in ViewDataBinding calls them or is overridden by them.

The fix is to rename each member to its library name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor parameter becomes DataBindingComponent and the view lookup becomes ViewDataBinding.mapBindings. The method bodies stay as they are. I could instead wrap the short names in delegating overrides, but that would keep two parallel APIs. It would also leave `@Override` on methods that probably override nothing. A plain rename keeps each class a faithful data binding implementation.

The same pattern appears in SquaredLogoBindingImpl, BlockedUserItemBindingImpl and ConnectionLostBindingImpl, with 3, 5 and 3 slots, so they get the same treatment. Their constructor logic and tagging stay the same. SquaredLogoBindingImpl still tags its root "squared" rather than null. The superclasses, such as DetailPanelBinding, ImageOverlayBinding, CardBinding2 and SimpleLayoutBinding2, probably need their constructors to accept DataBindingComponent too. That still needs a look, as do any other binding classes and callers that use the `r.n.d` type.

A test should inflate each layout through these bindings. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. The binding should also be retrievable from the root via the R.id.dataBinding tag, with the root's plain tag left as each constructor set it.